Volume formatting hard-codes the decimal scale as bare literals (1 and 2) in BigDecimal division calls. These literals are scattered across the quote and price-step formatting code. The precision should live in one named place per scale, so it is consistent, easy to read, and easy to adjust later.

In QuoteFormatUtil, the ten-thousand branch divides by VolumeUnit.Volume10K with a literal scale of 1. formatVolumeHundredMillion divides by Volume100M with a literal scale of 2. PriceStepValidator repeats the literal 2 in every M and B branch and in the 100K branch before handing the result to DecimalFormat. Nothing is wrong numerically. The problem is that the precision is a magic number, duplicated everywhere, and a future change to it would mean hunting down each occurrence.

I'll use shared named scales: DividScale where 2 is used today and DividScale_One where 1 is used. Both keep HALF_UP rounding. Their values have to stay 2 and 1, otherwise the toString output and the DecimalFormat input change. I still need to check where the constants are declared and that PriceStepValidator can see them. Tests should pin the current strings. A value just at 100000 should give one decimal in the 10K unit, and the hundred-million path should give two decimals, including a case that rounds half up.